In the role picker shown over the roles reminder, the check box next to a role stays unchecked even after that role has been picked. The list should show every role that is currently selected as checked, so users can see and correct their choice before saving.

RoleListContent draws one RoleRow per role and decides its check box with selected.contains(role.id). The selected list, however, holds RoleItems rather than bare ids; the RoleActionIntent now carries the picked role itself. A String id never equals a RoleItem, so the lookup always fails and every box shows as unchecked, whatever has been picked.

I would rather match by id than by whole objects. Plain contains(role) would depend on how RoleItem defines equality, and the selected entries may be separate instances from the rows, for example after the roles are loaded again. So I check whether any selected entry, cast with as? to RoleItem, has the same id. Entries that are not RoleItems are skipped instead of throwing. The KDoc needs to say that selection is matched among RoleItems by id. A test should give a selected RoleItem that is a different instance with the same id and expect that row checked, and expect rows whose ids are not selected to stay unchecked.